Cloning an ellipse tube (EllipseData) is broken. Its stack holds rings of arcs, but clone() treats each entry as a single ellipse, so cloning a stack built through addToStack fails. Even when cloning works, the copy loses the arc angles and the body part. A clone should give back a tube that builds exactly the same polygon mesh as the original.

Today clone() builds the new EllipseData from only x, y, z, xradius and zradius, and the comment there already admits the mismatch. It casts every stack element to EllipseData, but the addToStack methods store a Vector of arcs per ring. So any real stack probably throws a ClassCastException, and startAngle, endAngle and body_part are dropped from the root object. I'll copy the root with its angles and body part too. For each ring I'll walk the Vector and copy each arc with all eight fields into a fresh Vector, then add that Vector straight to ed.stack rather than going back through addToStack, which expects loose parameters. Each arc gets a new object, so the clone shares no mutable state with the original.

The test should build a tube of two rings, one with two arcs (0 to π and π to 2π) and one with a single arc, both tagged HEAD. It then compares getPolygonMesh() on the original and on the clone: same point count, and the same x, y, z and BODY_PART at each index, with zero tolerance. That pins down both the ring structure and the copied angles and body part.